Some guard checks in the player utility helpers still call `getState()` on the live channel and live view helpers. That name is now used for accessors that return a `Setting` object, not an int. `getHolderValue` and `getJsonObject` need to call the int-returning guards again, so the class compiles and behaves exactly as before.

Today `getHolderValue` casts `holder` to `BaseHolder` and returns its value only when `LiveChannelHelper.getState()` is `>= 0`. Otherwise it returns 0 without casting. `getJsonObject` casts to `JSObject` and returns `d()` only when `LiveViewHelpers.getState()` is `<= 0`. Otherwise it returns null without casting.

The project is moving `getState` over to `Setting`-returning accessors. Elsewhere the int-valued guards are being renamed to things like `computeMask` and `computeConstant`. Keeping the old name alongside the new meaning won't work, because Java can't overload a no-argument method by return type. So the fix is to point each guard at its int-returning method. It is probably `computeConstant` on `LiveChannelHelper` and `computeMask` on `LiveViewHelpers`, but I should confirm both return int.

The comparisons must stay exactly as they are, including zero on both sides. The same swap has to happen in every other caller of these helpers' old `getState()`, and I still need to search for any left.

A test should pin down both edges:
- When the guard is negative, a non-`BaseHolder` object yields 0 with no cast exception.
- When the guard is positive, a non-`JSObject` yields null.
- At zero, both methods take the cast branch.